The cheese press chooses its recipe from the milk alone: among the recipes that accept the milk, the one with the fewest bucket choices wins. When two recipes take the same milk but different rennet, the rennet already in the press is ignored. Sheep milk with sugar then picks the narrower rennet recipe, so milk is refused after sugar and the press can finish with the wrong cheese. The press should use the recipe that fits both the milk and the rennet inside, whichever is added first. The tooltip and the curd colour should match it.

Today `recipeFor(level, bucket)` goes through the cheese recipes and keeps the match whose `bucket()` ingredient lists the fewest items. A tie keeps the first match. Rennet plays no part in the choice. `canAddMilk` asks for a recipe first and only then checks `recipe.ingredient().test(rennet)`. So if sugar is inside and sheep milk arrives, the narrower recipe is picked, it rejects sugar, and the milk is refused. A wider recipe would have accepted both. `finish` has the same flaw: it recomputes the recipe from `milk` alone, so the result can come from a recipe that never took the rennet.

I will give `recipeFor` a rennet argument and filter candidates by it before ranking by bucket choices. An empty rennet matches anything, so adding milk to an empty press behaves as before. I prefer this to a second pass in `canAddMilk`, because every caller then gets the same answer. Those callers are `finish`, `canAddMilk`, the info provider's result, and the renderer's curd colour. All of them must pass the stored rennet, and so must the other build of this block entity. The existing tests pass `ItemStack.EMPTY` and keep their old meaning. I should still check that the rennet-insertion check agrees with this filter when milk is already inside.

The test should cover both orders with sheep milk and sugar, using a test-only sugar recipe that is wider than the rennet one. With milk first and then sugar, the press should run through a full press cycle with sugar as the rennet. With sugar first, the sheep milk should be accepted and leave the milk count at 1.